When an achievement unlock or increment gets a server answer that cannot be read, the game receives no failure callback. The stored request also never goes out again, even though it is kept. Such a failure should be reported with error 80100 like other unknown failures, and the request should be resent on the next call, so no unlock is silently lost.

In TapAchievementInternal, the unlock failure handler has a branch, probably the one for an unreadable answer. It only tracks the failure, passing `exception.httpCode` and `exception.message`, and never calls `notifyAchievementError`. The comment states the rule: only success and ServerError release the key and delete the stored record, and any other failure leaves both in place. The record survives, but its key stays in the uploading list. A later pass therefore probably treats the record as still in flight and skips it. The increment path follows the same rule. I want that branch to report 80100. For every non-ServerError failure with a non-empty key, I want to call `removeFromUploadingList(key)`, which releases the claim but keeps the record. Deleting the record as well would drop the unlock, so that is not an option. ServerError is excluded because that path probably already releases the claim. `notifyAchievementError` does not go through `runOnMain` today, unlike `notifyAchievementSuccess`. I'll wrap it in `runOnMain` so both callbacks arrive on the main thread in a consistent order.

The test routes POST `/achievement/v1/unlock` to a `Page("busy")` answer, unlocks `first_win`, and expects "fail first_win 80100". It then restores the routes with `AchievementRoutes.init()` and calls `increment("win_10", 1)`. The results must then contain exactly three distinct entries: the 80100 failure, a resent `first_win` unlock success, and the `win_10` increment success.